The screen tests that follow navigation, such as opening a discussion thread from the course's discussions, wire up the next activity by hand with two helper calls. I want a single step that returns the started screen. It should report clearly when nothing starts, so that navigation tests read the same way throughout and fail readably.

Right now aThreadShowsItsPostsInOrder clicks "Introduce yourself" and then calls Screens.start(Screens.nextStarted(discussions)) to get the thread activity. Other tests in the suite use Screens.waitForStarted for the same job, so there are two ways of following a navigation. Each caller has to know how the two halves fit together. I'm collapsing both into Screens.next(from), which waits for the started activity and hands it back. That one helper probably also works for the reply and new-thread forms. Screens.next can throw a checked exception, likely when nothing starts in time, so the test method now declares throws Exception.

The rest of the test stays as is. It still waits for "Amara here: I love field work." and checks where the seed post falls in Screens.texts. The group, edit-form and grading tests move to the same helpers, and the edit-form test's waits get descriptions. What the test should pin down is that the thread reached through Screens.next shows its posts in order.